CreatePaymentViewModelKeyFactory has a get() and a static provideKey(), but there is no way to obtain a shared factory instance. Generated component code expects a static way to get one stateless factory per provider, so this key provider should expose one like the other view-model key factories will.

Right now the class implements Factory<String>. Its get() delegates to the static provideKey(), which passes CreatePaymentViewModelName.getViewModelName() through Preconditions.checkNotNullFromProvides. It has no fields and nothing in it varies between instances, yet callers that need a Factory have to build a new one every time. The sibling key factories, such as EditAddressViewModelFactory, WebViewModelKeyProvider and PicksViewModelKeyProvider, are getting the same treatment, and those classes also gain a get() override where they lack one. This class already has its own.

I'll add a static create() that returns one instance held in a private nested InstanceHolder class. That gives lazy, thread-safe creation without synchronization, and the instance is only built on first use. A public static field would also work, but the holder keeps the same shape as the other factories. The key lookup and the null check stay as they are. A test should check that create() returns the same instance on every call and that get() returns the same value as provideKey().